Message direction is set with bare numbers. Incoming messages get a user type of 2 and outgoing ones get 1. A reader can't tell what those values mean, and nothing keeps a strategy from using the wrong one. Direction should be expressed with named, self-explanatory values everywhere messages are built or received.

In `MOYUResCommonDataReceiptStrategy`, a parsed `MOYUMessage` is checked for null when it comes back from `MOYUCommonDataPayloadFactory.parseMOYUMessage`. The strategy then marks it with `setUserType(2)` before setting the parent and the reconnect session. The same literal 2 appears in the common-data, revert and res-revert receipt strategies. The factory that builds outgoing messages passes a literal 1 in every branch, and a comment there even has to explain that the 1 is constant. The numbers carry meaning only by convention.

I'm replacing them with `MOYUMsgDirectionType.In` for received messages and `Out` for built ones. A named type makes the intent readable at each call site. That holds better than a local comment or a private constant per class. `setUserType` and the `MOYUMessage` constructor probably need to accept the new type, or it has to map to the same numbers. That needs a look, so serialized or stored values don't shift. All four receipt strategies and the factory change together. A test should confirm that received messages still report incoming direction and factory-built ones report outgoing, with the same underlying values as before.